The comments in the rain check describe past mistakes rather than what the code does now: starting the day at hour 0, and an assert that failed every allowed check. Readers should see only the current behaviour, so the history notes should be dropped without touching any logic.

In loadWeatherAndCheckForRain the code already takes the local time now, using Time.getLocalTime with the warning location's time zone. It derives the hour with Time.hourOfDay. A check falls in silence hours when it is not forced and the hour is below 6 or at least 12. It is blocked when it also does not allow silence hours. A blocked check writes a trace log when Debug2.traceEnabled is set and calls scheduleAutoCheck. The two comments only explain how earlier versions went wrong, which confuses anyone reading the current logic. I trim the first comment to "the local time now" and delete the note about the assert. I do not change the condition, the bounds or the scheduling.

Related classes carry the same kind of history note, so I clean those as well and keep only the present-tense description. That includes EventLogger, HostController, DownloadGeoLocationInfoJobService, WeatherJobService and RainCheckWorker. Behaviour should not change, so nothing new needs testing. It is still worth pinning the existing silence-hours rules:
- hour 5 is blocked and hour 6 is allowed,
- hour 11 is allowed and hour 12 is blocked,
- forceCheck bypasses the block,
- allowSilenceHours lets a silence-hours check through.